The Robolectric test helper object TestApp can log in and land on the summary tab, but there is no way to drive the logged-in services behind the More tab. Examples are the cards list where a card is turned off and on, SSO services, documents and the locator. Tests for those jobs need to open a More item by its menu ID and read what a page's list shows, row by row, as plain text. They also need the same for picker screens the page starts. Without this, each test would repeat fragile view-walking code.

Today TestApp offers waitFor, nav/mainNav and a login that waits until the logged-in tabs and the summary page are the current destinations. Nothing helps past that point. To reach a service a test has to switch the bottom navbar to more_page. It then has to find the entry in menu_layout_menuItems and click it. The entries are views whose tag is probably the AppMenuItem, so matching on the tag's id against an AppMenuItemID lets a test name the service it wants instead of relying on its position. The menu fills in asynchronously, so I wait until the container has at least one child, then click and idle the main looper.

For reading pages I want one recycler helper that works on both the main activity and a separately built activity such as MRPickerActivity. That is why it is an extension on Activity rather than on MainActivity. The R.id.recycler id may sit on a wrapper rather than the RecyclerView itself. So the helper starts from the view found by that id and searches depth-first for the first RecyclerView. It catches failures on non-group leaves and returns the first match. The rows helper flattens each visible child into its shown, non-blank TextView texts joined by spaces. Checking isShown drops hidden labels, so assertions like "Status: Active" match what a user sees.

Edge cases: before the list is populated, recycler can throw, or rows can come back short. Callers should wrap them in runCatching inside waitFor. Rows reflect only the children attached at the moment, not the whole adapter. The test that uses this should pin down several things. It should check that a card row reads "Status: Active", and that it reads "Disabled" after picking that status and confirming. When the server refuses an update, the refusal toast should show and the list should reload.